In the bbyx proxy stub's login code, the local flag that controls quick login is spelled "isShowQuikLogin". Rename it to read correctly, matching the clean-up of unclear local names in the other channel stubs. The meta-data key games already set must keep working unchanged.

In login, the stub reads a boolean from proxy.getMetaData() under the key "Beldelin.bbyx.isShowQuikLogin". It stores the value in a local named isShowQuikLogin and passes it to sdkManager.showLogin together with a LoginCallback. The local's misspelling is only cosmetic, but it makes the code harder to search and read. The same kind of clean-up is going on in the moge stub, where names like mSplashDialog, arg1 and r become plainer ones.

I'll rename the local to isShowQuickLogin and update its single use in showLogin. I must not touch the meta-data key string, even though it carries the same misspelling. Games declare that key in their manifests, so renaming it would quietly make a missing key read as false. That would turn quick login off. Behaviour doesn't change, so a test only needs to confirm that the key lookup still uses the old string.